On the conversation list that opens from the message centre's mail entry, the search box above the list needs to find my chats by the other member's name. Typing part of that name, such as "misty" for a member called "Misty Waterflower", should narrow the results to the matching conversation. Picking a result should open the one-to-one chat with that member. Today nothing covers this path. If the search breaks, or drops the account it was meant to open, users lose a quick way back into a trade conversation, and nothing catches it.

The conversation list test so far covers only job 66. It opens the list, receives a message and checks that the one-to-one chat opens and sends. Job 67 brings search to the conversation page. The search lives in the conversation kit's FunSearchActivity, which opens from a clickable text view inside the page's fl_container. So I want a test that drives the whole path: from the list, into the kit's search, and back into our FunChatP2PActivity. The name-to-account lookup probably happens somewhere else in the project, and that still needs a look. The test should pin the behaviour, not the mechanism.

To set up the data, I sign in a seller and give them a real name through the API stub's user table. Then I sign in a second member, who becomes the current user, and deliver a P2P message from the seller. That puts a conversation in the list. The search should match on realName and ignore case, so I type "misty" in lower case against "Misty Waterflower". That covers the case-insensitive match and a partial match in one go.

The results in searchRv may fill in asynchronously. I poll with TestRun.until until the list is visible and holds exactly one item. Asking for exactly one, not at least one, also catches stray matches, such as the current member themselves. I reach the search by clicking the first TextView under fl_container and reading the next started activity. I check that it targets FunSearchActivity, then build that activity from the same intent, so any extras the list passes still arrive. I don't construct the search page on its own, because that would skip the entry point, and the entry point is what the user actually touches.

The last assertion is the handoff. Clicking row 0 must start an activity whose "chat_account_id" extra is the seller's WyAccId. That is the extra our FunChatP2PActivity reads for its session, so a search that loses the account fails here. In the same job the chat gains an input action for goods and routes card sending through sendCard. Those belong to the chat's own test, so I keep this test to list, search and handoff. The class comment needs updating too, so it names both jobs and the search.